The listener and target helpers cast their activity reference to BaseActivity every time they need its context, for example `((BaseActivity) activity).mContext`. Sometimes they cast the context again to Activity as well. These casts are noise and hide the real types. The helpers should read `mContext` directly, so the code is easier to follow.

In AddNoteImageTarget, the media-scanner broadcast goes through `((BaseActivity) activity).mContext.sendBroadcast(...)`. That cast is the only reason the file imports app.base.BaseActivity. Other helpers in app.listener, such as LiveShowTipRunnable, PaperListLoadListener and HtmlLeyuPhotoDialogListener, use the same pattern. HtmlLeyuPhotoDialogListener also wraps it in an extra `(Activity)` cast for requestPermissions and startActivityForResult. The held field is presumably typed as a concrete activity. If that activity extends BaseActivity and `mContext` is accessible, the upcast is redundant, and I will check both before relying on it.

The fix is to call `activity.mContext` directly and drop the unused BaseActivity imports. Where the code calls `startActivityForResult` or passes the context to `requestPermissions` without the Activity cast, `mContext` has to be declared with an Activity type, so I still need to check its declaration. A compile is the real test here. Behaviour should not change: the broadcast still targets `path + "/" + fileName`, and the media is still added to the list before the adapter refreshes.